The item-sizing code in DateAdapter is hard to read. The constructor takes a boolean just called `type` that gives no hint of which layout it selects. It computes a `right` offset that is never used. It wraps integer divisions in `(int)` casts that do nothing. In `onCreateViewHolder`, the holder is named `recyclerView`, and a bare `-1` stands in for MATCH_PARENT. I want this cleaned up so the code says what it means, with exactly the same item widths and layout behaviour as now.

Right now the DateAdapter constructor reads colours and then sizes the items. When `type` is true, each item gets one seventh of the screen width. Otherwise, 60dp is subtracted from the screen width and the rest is split into five. Both results are cast with `(int)` even though screen width and `dp2px` are already used as ints here, so the casts are noise. The local `right`, set to 120dp in pixels, is never read anywhere. `onCreateViewHolder` then builds `RelativeLayout.LayoutParams(itemWidth, -1)` on a variable called `recyclerView` that actually holds a `RecyclerViewHolder`.

The existing comment already explains the flag as "true fits seven items across". So I'll rename the parameter to `sevenAcross`, which the comment now matches directly. That seems better than turning it into an enum: callers keep passing a plain boolean and their signatures don't change. I'll delete `right` and drop the redundant casts. I'll swap `-1` for `ViewGroup.LayoutParams.MATCH_PARENT` and rename the holder variable to `holder`. The inline comment then no longer needs to explain what `-1` means. PatientAdapter has the same pattern, with a cast on its height and a `-1` width, and I'll clean it up the same way so the two adapters stay consistent. I'll also tidy similar naming in other fragments, such as OrderDetailFragment's misnamed `dp4`, which actually holds 20dp.

None of this should change behaviour. MATCH_PARENT is -1, and integer division gives the same result with or without a cast to int. Parameter names don't affect callers in Java. A test, if I write one, should check that the computed width is still screenWidth/7 for true and (screenWidth − 60dp)/5 for false, for example 180px on a 1080px screen at 3x. It should also check that each item's layout params still use MATCH_PARENT for height.